Image loading in the app depends on a generated `GlideApp` entry point under `com.pelmelix.app.utils.glideview`, and that generated API is going away. The avatar views and adapters still call it. They need to keep loading circular avatars with the default placeholder, using standard Glide directly.

`GroupView.loadUrltoBitmap` builds a request through `GlideApp.with(context)`. The request loads the url, sets `R.drawable.default_avatar` as the placeholder and applies `RequestOptions().circleCrop()`. `RouteRoomAdapter` does the same, and both import `GlideApp` from the `glideview` package. Once the generated module is gone, these references will stop compiling. The chain uses nothing specific to the generated API: `placeholder` and `apply(RequestOptions)` both exist on the plain `RequestBuilder`. So I can swap in `Glide.with(context)` and fix the import, and the request stays the same. Writing a custom wrapper at every call site would gain nothing.

Other callers may have relied on generated extensions such as the binding helpers or transformation shortcuts. I'm moving those into `glideview` as plain Kotlin objects that call `Glide` directly. Any remaining `GlideApp` references elsewhere still need a look. A test should confirm that group avatars still render circle-cropped and show the default avatar while loading.